The builder popups (the map creation dialog, map properties, exit editor, exit properties and others) keep their owning activity in a constructor property named `A`. The map creation dialog also keeps its builder in one named `B`. These single-letter names say nothing about what they hold. Every call site in these classes, such as `A.toast`, `A.clientCommand` and `A.activePopups`, is harder to read because of them, and the classes are inconsistent with ordinary naming. I want these properties to have descriptive names across the builder popups. Behaviour must stay exactly the same.

In CreateMap the constructor takes `val A: MainActivity` and `val B: Builder` and passes `A` to the PopupWindow superclass. The rest of the class uses `A` for almost everything. It inflates the `builder_new_map` layout, reads string resources for the terrain label and picker title, and requests the terrain image through ImageCache. It sends the `#map create` command through `clientCommand` and shows toasts from `isValidName`. It also adds itself to `activePopups` when shown and removes itself in `dismiss`. `B` is used only to hand the builder to TerrainPicker. The names are opaque. A reader has to go back to the constructor to learn that `A` is the MainActivity, and nothing in the logic needs them to be that short.

I plan a pure rename, `A` to `activity` and `B` to `builder`, with every use updated. I considered keeping `A` as a private alias, or changing these classes to take a plain Context. The alias would keep the unclear name in the code. Taking a Context would not work, because they need MainActivity-specific members such as `clientCommand`, `activePopups`, `inflate` and, in the exit editor, `dispatcher()`. The other popup classes, MapProps, ExitEditor and ExitProps, get the same rename so the builder popups stay consistent.

Because both are public `val`s, the rename changes a visible property name. Any outside code that reads `createMap.A` or `mapProps.A` would stop compiling. The compiler will catch that, but I still need to search the project for such uses and for other classes that follow the same `A` pattern. Inside CreateMap, `activity` and `builder` do not appear to clash with other members. I should still check that no local variable or lambda parameter shadows them. Neither name is an inherited member of PopupWindow that I know of, but I will confirm that as well. The order of `activePopups.remove(this)` before `super.dismiss()` stays the same.

Behaviour must not change, so the existing flows are what a test should pin down. Creating a map with a valid name should still send `#map create` with the path, width, height, terrain arch and name, then dismiss. An empty or invalid name should still show the same toast and send nothing. The popup should appear in `activePopups` while shown and be gone after dismiss. A successful build of the whole module is itself the main check that every reference was renamed.